The manufacturing-order evaluation dialog's test never checks what happens when a scanned badge belongs to no operator. The test should show that the user gets a "No se encontro un operador" toast and that the operator spinner stays unselected, so an unknown badge can't silently pick someone.

Right now the test presses Guardar with no operator chosen and checks for the "Debes de seleccionar al operador" toast. Then it picks operator 1 directly with `elegir` on `cmbOperador_evaluaciones`. The scan path through `btnEscanearOperador` is never tested with a code that matches no one. A bug there, such as defaulting to the first operator or leaving a stale choice, would go unnoticed.

I'll add that case between the Guardar check and the manual pick. The test clicks the scan button and pulls the next activity-for-result started from `principal`. It feeds that activity a RESULT_OK with a SCAN_RESULT of "9999", which I assume matches no badge in the fixture data. The result may be handled asynchronously, so I'll use `esperar` to wait for the toast instead of asserting right away. After that, the spinner position should still be 0, meaning nothing chosen. The existing `elegir` call then picks operator 1 as before. That shows a failed scan doesn't stop a later manual choice.